The test classes each carry their own copy of the "does this text appear on screen" check, and they disagree on whether hidden views count. Settings tests should use one shared check that only matches text the user can actually see.

SettingsTest has a private `shows(View root, String text)` that recurses through `ViewGroup` children from whatever root it is given. It returns true for any `TextView` whose text matches, even one that is not displayed. Near-identical helpers live in ExplodedViewTest and DocumentPackagesTest. The ExplodedViewTest one checks only `VISIBLE` on each view. The DocumentPackagesTest one uses `isShown()` but does not climb to the window root. A snackbar assertion can therefore pass in one class and fail in another for the same screen.

I am putting one protected `shows` in AppTestBase. It starts from `getRootView()` and requires `isShown()`, and SettingsTest simply inherits it. That lets me delete the local helper and the now-unused `ViewGroup` import. The catch is that SettingsTest callers now search the whole window, not just the subtree they pass. They also stop matching hidden text views, so a snackbar check there should still pass. I still need to check each SettingsTest call, since a stale hidden label would no longer give a false positive.